The DC spec manipulation screens find Class objects through hand-written, string-based lookups that are then cached in static fields. Examples are Boolean in the update dialog and the row classes in the table-row aspect builders. This is verbose and brittle: a renamed class or package only fails at runtime. The same behaviour should come from plain compile-checked class references.

In DCSpecManUpdate, the method that switches editors keeps a static booleanClass field. On first use it fills the field through Class.forName("java.lang.Boolean") and wraps any ClassNotFoundException in NoClassDefFoundError. After that it compares the column's aspect class by identity to decide whether to show the True/False radio buttons. The row classes DCSpecItemAttributesRow, DCItemDataTableRow, DCSpecItemsTableRow and DCSpecTableRow follow the same pattern inside buildAspectList, and DCSpecTableRow also does it in buildDeltaAspectList. Each of those methods resolves its own fully qualified name as a string. This looks like the idiom older compilers generated for class literals. It adds nothing here, and a package rename would leave the strings stale with no compiler error.

I'll replace every lookup with a class literal, Boolean.class or the row's own .class, and delete the static cache fields. The Boolean check keeps its identity comparison and its place ahead of the "Action" test, so a Boolean column still gets radio buttons. Nothing else should be reading those static fields, but I'll search the project to be sure. A test should check that a Boolean column brings up the radio panel and hides the text field and combo. It should also check that each row class's aspect list still uses that class, with the same columns in the same order.